The download status record for offline packages still reaches its data through accessors that are being retired. It reads the kDiff plugin state through the bridge and checks the package zip through a helper object on OfflinePackageHandler. Related code in the same migration already goes through the plugin holder on YodaV2 and through the handler's own zip-path functions, so this class no longer lines up with them. It should report the same kDiff install state, timestamps, error message, zip presence and optional zip MD5 as before, using the current access paths. The logged download diagnostics must stay unchanged.

DownloadStatusInfo fills its kDiff fields in one routine. Each field keeps an earlier value and only asks the plugin when it is still null. Today it asks YodaV2.bridge().kDiffPlugin() for isInitialized(), startTime(), endTime(), errorEndTime() and errorMessage(). When building from a request, it computes hasZip through OfflinePackageHandler.helper.hasZipFile and hashes OfflinePackageHandler.helper.getPackageZip when the zip-MD5 switch is on. Elsewhere the diff handler already calls YodaV2.pluginHolder.kDiff for patching, and the handler calls getPackageZipFolder and getPackageZipFile directly. This class is the one still on the old routes.

For kDiff I switch to YodaV2.pluginHolder.kDiff and read hasInstalled(), initSt, initEt, errorEt and errorMsg. That these members mean the same as the old calls is an assumption I still need to check against the plugin interface. I keep the null-coalescing on every field so repeated calls still never overwrite a recorded time. A missing plugin still yields false for hasKDiff through nullAsFalse and null for the rest.

For hasZip I use File(getPackageZipFolder(), hyId).exists() and not getPackageZipFile(hyId). The handler itself notes that getPackageZipFile may create an empty file, which would then look like a valid zip. A presence check must not create the thing it is checking, so I build the path directly, which needs the java.io.File import. The MD5 branch does use getPackageZipFile, since it only runs behind isZipMd5Enabled. Whether that call can leave an empty file behind when no zip exists still needs a look.

Callers in other files are being moved to the new method names, such as fillFromPlugin and setNotPatchInfo, and those have to line up with this class. Tests should pin down three things. First, hasKDiff is false and the times are null with no plugin. Second, values already set survive a second fill. Third, hasZip is false for a missing zip and no file appears afterwards.